The credit coach presenter hands its own reusable item list to the view, then clears and refills that same list on every new plan. The view only stays consistent because it copies the list defensively. The presenter should give the view its own snapshot, so a later reload can never change a list the view already received.

Right now the presenter keeps one `items` list. When a plan arrives it clears the list and adds what `creditCoachInteractor.filterPlanItems` returns. Then `displayItems` passes that same instance to `view.showItems`. The activity stores the reference and copies it with `toMutableList` before handing it to the adapter. That copy only exists to protect against the presenter mutating its list later. It makes the contract fragile: any other view implementation, or the activity's stored `this.items`, still sees a list that changes under it.

I'll have the presenter send a fresh copy in `displayItems`. I'll also compute the filtered items before touching `items` and do the clear-and-add under `synchronized(items)`, taking the snapshot under the same lock. That way a copy can't catch a half-cleared list if the deferred `executeWhen` callback runs on another thread. The activity's copy can stay, but its comment should no longer say the presenter passes its own list. The class doc on `items` needs updating too. A test should check that the list a view received is unchanged after a second plan loads.